GameRequest marks its wire-named parameters with @RequestParam, while the other request and bean classes use a different field-name annotation. The JSON layer should pick up GameRequest's parameters the way it picks up theirs, so every endpoint goes out under the server's snake_case names.

Right now GameRequest, which extends DeviceInfoRequest, tags size, news_id, game_id, type, forum_id, content, offset and title with RequestParam from the library's annotation package. The base request and the other beans are moving to one runtime, field-level annotation in the json package that carries a name. Per its own doc comment, it lists the only fields that get serialized or parsed. A GameRequest left on RequestParam would probably send only its inherited fields and drop every game parameter. I'm swapping the annotation and its import. I'm not teaching the serializer a second annotation, because that would keep two ways to say the same thing.

The wire names have to stay exactly as they are, news_id and forum_id included, since the comment above size says the server expects them. Any leftover use of RequestParam elsewhere still needs a check. A test should serialize a GameRequest with a few fields set and confirm the snake_case keys come out, with unset fields handled the same way they are for the other requests.